The click handling in the square manager card refers to listener classes and helpers by names that no longer line up with the classes that actually exist around it. For example, the housekeeper row listener reads an `items` list and calls `showIdentifyDialog`, but the adapter holds `managers` and the card exposes `showConfirmDialog`. The wiring should match the real listener classes and dialog API, so the project builds and the row, phone, community, certification-dialog and QR-code taps keep working.

Today the card wires its views to several separate listener objects. The row uses ManagerItemClickListener, the phone button uses ServicePhoneClickListener or ManagerPhoneClickListener depending on whether empMobile equals "1", and the community handler is CommunityClickListener. The certification prompt uses CertifyDialogClickListener and is built through ConfirmDialog2.showConfirmDialog, and the WeChat icon uses QrCodeClickListener. These names drifted from the listener classes the project now defines, which are HousekeeperClickListener, ManagerEmptyClickListener, ManagerLinkClickListener, ManagerItemClickListener, ManagerServiceClickListener and ManagerPopupClickListener. The listeners themselves also reach back into the card by stale names. HousekeeperClickListener reads adapter.items and calls manager.showIdentifyDialog, and ManagerPopupClickListener also calls showIdentifyDialog. The card actually has a managers list and a showConfirmDialog method.

I'm only aligning names and keeping every constructor argument the same: the card or adapter, plus the position, mobile number, clickTo or manager info each one already takes. One trap is that ManagerItemClickListener now means the community handler, not the row handler, so the two can't be swapped by accident. The card should build the confirm dialog through ConfirmDialog2.createWithSubtitle. I still need to check that its parameter order matches the old factory: activity, empty title, message, "我知道了" and "去认证", then the listener. Sibling views such as the notice, message and ticket items get the same kind of realignment. A quick check should pin down that a clickTo of 2 on a row or on the QR icon opens the confirmation dialog, and that the phone button attaches ManagerEmptyClickListener when empMobile is "1".